The overlay controller still depends on the app's own math and text helper classes, MathUtils and StringUtils, for clamping the anchor scale and tidying a folder name. Those calls should use the Kotlin standard library instead, with the same clamping bounds and the same trimming of the entered folder name.

OverlayController calls MathUtils.clamp to keep the anchor-to-card width ratio between 0.15f and 0.75f. It calls StringUtils.normalize on the edited folder name before comparing it with the selected folder's name. The project already imports kotlin.Unit and Function0, so the Kotlin stdlib is on the classpath. RangesKt.coerceIn does the same clamp with the same bounds. StringsKt.trim on a CharSequence strips leading and trailing whitespace, so a blank entry still gives length 0 and skips the rename. I need to check what normalize actually did. If it also collapsed inner spaces or changed case, trim alone would alter behaviour.

I swap only the imports and the two call sites. The null checks and the equals test stay as they are. Other files that use these helpers probably need the same change before the helper classes can go. Tests should pin down that the scale stays at 0.15f for a very narrow anchor and at 0.75f for a very wide one. They should also check that a name padded with spaces is trimmed, and that a name of only spaces does not rename the folder.